The post-bid network model is awkward to use from Kotlin. Its request-active flags and SDK-init flag can only be read and written through hand-written Java-style getter and setter functions. Callers therefore write `setItReqActive(false)` or `getSdkInitCallbackSent()` where they would expect ordinary property access. The placement-id map is also only available through a function call.

Other classes in the SDK are moving to Kotlin-style property access. This model should match them: readable and writable flags, a clear way to mark the SDK as initialized, and the placement map readable as a property. Behaviour must stay the same.

Right now `PbNetworkModel` keeps `isItReqActive`, `isRvReqActive` and `sdkInitCallbackSent` as private vars. It exposes them through six explicit functions: `getSdkInitCallbackSent`, `setSdkInitCallbackSent`, `isItReqActive()`, `isRvReqActive()`, `setItReqActive` and `setRvReqActive`. The load paths set the active flags to true only when `sentLoadRequest` is true. The comments there say nothing else clears them except the setters.

I can't simply add Kotlin properties next to those functions. A public `sdkInitCallbackSent` var generates JVM accessors with exactly the signatures of the hand-written get/set pair, so the explicit functions have to go. Making that var public keeps the JVM names, so Java-side calls still compile.

For the request flags I add `itReqActive` and `rvReqActive` as delegating properties over the existing private backing vars. That way the internal writes in the load paths stay untouched. The private vars generate no accessors, so nothing clashes. One caveat: the JVM getter becomes `getItReqActive` rather than `isItReqActive()`. Any caller using the old function form probably needs updating, and I still need to check the call sites, most likely in `PbAdModel` and its subclasses. I also add a small `setSdkInitialized()` that only ever sets the flag to true, since true is the only value callers meaningfully write. I update the two comments to point at the new property names.

`getPlacementIdMapForNetwork()` already exists and its logic stays as it is. A property named `placementIdMapForNetwork` would collide with it on the JVM. So I annotate its getter with `@get:JvmName("placementIdMapForNetworkValue")`, the same pattern the caching classes are using. I also need the `requestId` import from the networks package for the code that uses it here.

Tests should pin down three things. Toggling `itReqActive` and `rvReqActive` reads back correctly and reflects the internal flag after a load that sent a request. `setSdkInitialized()` flips `sdkInitCallbackSent` to true. The placement map property returns the same result as the function, including null.